The skin storage DAO and its two binding adapters are hard to read and maintain. Locals carry names like acquire, query, columnIndexOrThrow7, valueOf4 and skinInfo2 that say nothing about what they hold. getAll returns a raw ArrayList, so callers get no SkinInfo element type. The override comments still point at skin.SkinDao. I want these classes to read clearly, with names that match the columns and fields and a typed list from getAll, while queries, bindings, null handling, ordering and return values stay exactly as they are now.

Today SkinInfoDao does its work through Room's RoomSQLiteQuery and DBUtil.query. findByUrl and findById bind a string or long, or bind NULL when the argument is null. Each returns the first column of the first matching row, or 0L when there is none. getAll selects from my_skin ordered by uuid DESC, looks up eleven column indexes by name and builds a SkinInfo per row. insertAndGetId wraps the insertion adapter in a transaction. The behaviour is fine for this task. What's wrong is that the code can't be read: acquire, query, i, f, string2, valueOf2 through valueOf5, bool and z2 give no hint which column they come from. The same opacity shows up in the insert and update adapters, which copy their parameter into a pointless skinInfo2 alias.

I'll rename by role rather than restructure. The pooled query becomes statement, the cursor becomes cursor, and each index becomes uuidIndex, authorIndex and so on. Each value is named after its field: uuid, author, hotValue, imgUrl, gifUrl, url, id, srcType, skinType and isShowEdit. The intermediate Integer read from the enable column becomes enableValue, so that enable can name the Boolean built from it. It's tempting to also rewrite the loop, for example reading columns by fixed position or folding the null checks into a helper. I won't do that, because the by-name lookup is what makes the method independent of column order, and the explicit isNull checks decide which fields can come back null. Changing either would change results, not just names. Passing the constructor arguments inline in the same order keeps the mapping identical.

getAll's return type becomes ArrayList<SkinInfo> with a typed diamond list. That is a source-level change to an overriding method. The SkinDao interface probably declares a raw or differently typed return, so it needs a look and may need the same generic type for the override to still compile cleanly. Callers that cast elements from the raw list also need a check. The @Override comments should name skin.dao.SkinDao, which is probably where the interface now sits. I should confirm that package and the imports rather than trust the old comment.

In the adapters I drop the skinInfo2 alias and use the parameter directly, and I rename valueOf to enableValue to match the DAO. The nullif(?, 0) comment on the insert and the note on the update binding still describe the code, so they stay. In MySkinAdapter the redundant this. qualifiers inside apply can go. The tag comment there is wrong, though. It claims a null uuid renders as "null". uuid is an Int read with getInt, so its string form is never empty and never "null", and the comment should say so.

The edge cases I must not disturb are these. A null url or id binds NULL, and since url = NULL never matches, those calls return 0. Nullable strings, id, srcType, enable and skinType stay null when the column is NULL. enable maps any nonzero value to true. hotValue and isShowEdit are read without isNull, so NULL comes back as 0 and false. The finally blocks still close the cursor and release the statement on every path.

Tests should pin this behaviour rather than the names. One inserts several rows and checks that getAll returns them in descending uuid order with every field intact. One checks that NULL author, id, srcType, enable and skinType come back as null. One checks that enable stored as 2 reads as true. One checks that an empty table gives an empty, non-null list. One checks that findByUrl(null) and findById(null) return 0. A last one checks that an insert with uuid 0 gets a key assigned by the database.